When the welcome screen's countdown runs out, it opens the main screen but stays in the back stack. Pressing back from the main screen then returns to the splash. The welcome screen should close once it hands off to the main screen.

The timerJump CountDownTimer runs for 5000 ms with 1000 ms ticks. Its onFinish starts NewMainActivity with a plain Intent. Nothing closes WelcomeActivity, and the doc comment even says it does not finish this activity. The welcome screen therefore stays underneath the main screen, and back navigation lands on it. The simplest fix is to call finish() right after startActivity in onFinish, and to update the comment to match. I prefer that over intent flags such as clearing the task, because it only touches this activity's own lifecycle.

Other paths out of this screen, like a skip button, probably need the same treatment, and I should check them. I should also make sure the timer is cancelled when the activity is destroyed, so onFinish can't fire on a finished activity. A test should check that after the timer finishes, NewMainActivity is started and WelcomeActivity is finishing.